The "Звук и тема" dialog in the profile lets me pick a theme, a message sound and a send sound, but I can't choose a notification sound. I want a "Звук уведомлений" row that opens a picker and includes a "Без звука" option. The choice should be stored, kept in the profile, and should change how reminders sound.

ProfileContent already holds state for the sound dialog: the theme label, messageSound and sendSound, plus a show flag for each picker. These are passed to SoundSettingsContent, and the pickers open further down when their flag is set. No state exists for the notification sound. I need two more values in ProfileContent. The first is the current choice, seeded from app.core.SoundPrefs.loadSoundSetting() and wrapped in the holder type g2.a1_2 that SoundSettingsContent and the picker expect. I'm not sure why g2.q_2.x builds that holder, but I use it instead of a plain mutableStateOf. The second is a flag that shows the picker. Both go into SoundSettingsContent, which draws the row above "Звук сообщения". The new picker opens when its flag is set, in the same way as the send-sound picker.

Saving is not done in this file. The picker hands the choice to ProfileActionLambda4 with index 3. That action writes "sound" to prefs, writes notifSound to the profile, and probably rebuilds the reminder channel through SoundChannels.refresh. The picker receives scope and profile for that reason. A test should pick "Без звука" and then check three things: the stored "silent", the profile's notifSound, and a reminder channel that has no sound.